The sensitivity control screen always shows the dashcam's parking crash level, even when it is opened for driving sensitivity (type 1). Opened for driving, the slider and the grade label should reflect the dashcam's current driving crash level, so users see the real setting.

When the dashcam's settings reply arrives, this handler pulls Info out of Function and reads only parking_crash_level. That value then drives both tms_sensitivity_control.setProgress and showCurrentSensitivityGrade. The screen already knows which mode it serves through type, probably taken from the intent extra, but this parse ignores it. So a driving-sensitivity page shows the parking value. The fix is to pick the key by type: driving_crash_level when type is 1, otherwise parking_crash_level as before. I rename the local to crashLevel since it is no longer parking-only. The progress mapping and grade display stay as they are.

I should check that every other mode still reads the parking key. A test should open the activity with type 1 before the settings arrive, answer cmd=1014 with settings where driving is 4 and parking is 1, and assert that the grade label reads 中, not the parking grade.